The CPU cooling screen's code has picked up a number of readability problems. There is a capitalised field for the battery temperature, and a scroll threshold named after a colour. The same ad-view local has a misleading prefix in two places. An animator called "width" actually drives progress, there are raw API-level numbers and a string literal for the battery intent extra, and there are redundant casts and parentheses. The rain animation has a misspelled constant as well. I want these cleaned up so the code says what it means, with no change in behaviour, so later work on these screens is less error-prone.

The activity tracks the battery temperature in a field called BatteryT. The broadcast receiver fills it from the ACTION_BATTERY_CHANGED intent by reading the extra "temperature" as a bare string. setStatus then adds a tenth of it to runningTemperature. The name breaks Java field conventions and says nothing about units or meaning. I'll rename it to batteryTemperature. I'll also read the extra through BatteryManager.EXTRA_TEMPERATURE, which needs a new import. That constant's value is the same key, so what gets read does not change, and the default of 0 stays as it is.

In the scroll listener, pinkScrollY is the scroll position past which copyTv becomes visible. It is maxScrollY minus copyTv's height, which makes it a "pin" point where the copied text takes over. "Pink" is either a typo or an unclear name, and pinScrollY reads correctly. In the same block the percent computation wraps a float expression in an explicit (float) cast plus extra parentheses. currentHeaderHeight and maxScrollY are already floats, so the cast does nothing. Dropping it leaves the arithmetic identical, and the comment's worked example of about 1.17 for a 900-over-600 header still holds.

Two animation-end callbacks build a NativeExpressAdView into a local named mMyAdView. The "m" prefix implies a member field, which this is not. Both become adView. I'm keeping the two blocks duplicated rather than extracting a helper. This pass is about naming and intent, and restructuring the ad loading would widen it beyond a behaviour-neutral cleanup. The same callbacks call setVisibility((View.GONE)) with doubled parentheses, which I'll simplify.

The SDK checks compare Build.VERSION.SDK_INT against 21. The nearby comment explains that the circular reveal needs API 21. Using Build.VERSION_CODES.LOLLIPOP expresses the same bound, with the same >= comparison, and makes it self-documenting. In the progress-button method, the ValueAnimator called widthAnimation runs from 1 to 100 over 1000 ms. It feeds the button's progress and cleanedSize's alpha, not any width, so progressAnimation fits. I'll rename its declaration, its addUpdateListener and addListener calls and the start call together so nothing dangles.

Alongside this, the rain particle class has ANGE_RANGE, a misspelling of ANGLE_RANGE. It is used in HALF_ANGLE_RANGE, in the angle computed at creation and in reset, and all of those uses need updating at once. In reset, the temporary x is only assigned straight to mPosition.x, so I can inline it. The random draw and its bound stay the same.

Every change here is a rename, an equivalent constant or a redundant-syntax removal. The main risk is a missed reference, and the compiler catches that. Reflection or XML wouldn't reach local variables, and the fields are package-private, so anything in the same package that touches BatteryT or pinkScrollY still needs a look. A test should pin down that setStatus picks the same band for a given runningTemperature and battery reading. For example, a combined value at or below 39 must still give the good status. A test should also check that copyTv toggles at exactly maxScrollY minus its height, and that the stretched-header scale keeps the same values.